When a purchase bill's settlement dialog has tagged its temporary settlement rows with the bill's own GUID, saving the bill loses those settlement lines and payment bills, because the rows disappear before they are used. Saving an inbound or outbound purchase bill with multiple settlement lines should keep every line, and the temporary rows should be cleared afterwards.

Both conductors delete the bill's old ST_StkRecordPayLine rows and the TMP_A3_StkRecordPayLine rows whose cHeadGUID equals the bill's cGUID. Only later, inside the payment branch, do they run getSettleInfo with PayID to fetch the dialog's lines. When the dialog has already stamped those TMP rows with this bill's cGUID, the delete removes them first, so the query probably comes back empty and no settlement lines or payments are built. Our seed data hid this because the TMP rows had no cHeadGUID, so the delete never touched them. I'll move the getSettleInfo call ahead of the TMP delete in both conductors. That way the delete can still clean up the rows and the lines are not lost. I'd rather keep the cleanup than skip deleting TMP rows, because stale rows would pile up.

In the shared data I now seed t1 and t2 with cHeadGUID 'pi1' so the inbound test hits the real case. It should check that pi1 gets two ST_StkRecordPayLine rows and that TMP_A3_StkRecordPayLine is empty afterwards. For the outbound return, a new test retags the rows to po2 before saving and expects two settlement lines and two AP_Payment rows.